Several utility classes use the "m" prefix on local variables and method parameters, even though by the usual Android convention that prefix marks instance fields. In the sound helper, for example, each play call creates its own MediaPlayer in a local named mPlayer. That reads as if one shared player field exists, which invites wrong assumptions about lifetime and reuse. The names of locals and parameters should say what they are, without the field prefix. Behaviour must not change at all: the same sounds play, the same listeners fire and the same players are released.

Both startPlaySound overloads build a fresh MediaPlayer on every call. The path-based one sets the data source only when the path is non-null, then calls prepareAsync, and starts playback in onPrepared. It then sets looping and screen-on, logs buffering progress, and releases the player in onCompletion. The Uri-based overload does the same inside a try block after a reset(). It also releases the player in both the IOException and IllegalStateException catches. In both methods the player is a plain local called mPlayer, inside a static method. No field is involved at all.

That name is the problem. In Android code, "m" means a member field. Anyone skimming this class would reasonably think there is a single stored player that later calls reuse or overwrite. The comments here stress that each call gets its own player, so the name contradicts the code. The same mismatch appears elsewhere: parameters like mBitmap, mContext, mEditText and mType, and locals like mScriptBlur and mInputMethodManager. I want the field prefix kept for actual fields.

I'm choosing a pure rename over the alternative the name seems to suggest, which is promoting the player to a real static field. A shared field would change behaviour. Overlapping calls would then fight over one instance instead of each having its own. That is a design decision, not a naming fix. For the new name I'll use `player`. It is short, says what the object is, and doesn't collide with the `mp` parameter the listeners already receive. The anonymous listeners only touch `mp`, never the outer local, so the rename doesn't affect any captured variables. I'm not changing lifecycle handling here. A looping sound still never reaches onCompletion, as the existing comment notes, and that deserves its own separate look rather than being folded into a rename.

There are a few edge cases to confirm. SoundService must have no field already named `player` that the new local would shadow. In BitmapUtil, `bitmap` must not hide a field either. In KeyboardUtil, the `context` parameter is fine because hideInput already uses that name. Javadoc @param tags must follow the renamed parameters. In BlurBitmapUtil, the comment that mentions mScriptBlur by name should be updated along with the variable. In Java, parameter names aren't part of a method's signature, so callers of Bitmap2Base64, setTextViewStyle, closeKeyboard and openKeyboard are unaffected.

The Kotlin PermissionAlertPopWin constructor is the one place where a parameter rename can break callers. Kotlin call sites may pass named arguments, and `mContext =` would stop compiling once the parameter becomes `context`. I still need to search the project for named-argument uses of that constructor. The `mContext` parameter is only used to get a LayoutInflater in init, and it isn't a property, so nothing else reads it.

There is no new behaviour for a test to catch, so the main check is that everything compiles and behaves exactly as before. For the sound helper, a test should confirm three things: a non-looping sound starts after preparation and its player is released on completion; a null path on the IOException-throwing overload still surfaces IllegalStateException from prepareAsync; and the Uri overload still releases its player when setup fails. For the other utilities, it's enough that the project compiles, including any Kotlin callers of the popup.